The backup screen opens the "save file" dialog through two separately named launchers: one for a plain backup export and one for the safety backup made before a restore. The field holding the restore file has a misleading name. Both paths should share one consistently named save flow, so the result handling stays in one place.

Right now the pre-restore branch in ActionCoroutine launches activity.createBackupFile with a name like bill_backup_before_restore_<ts>.bak and then stores the chosen restore uri in activity.pendingJson. Meanwhile, exportBackupToFile launches activity.saveLauncher with bill_backup_<ts>.bak after putting the bytes into activity.backupBytes. Both ask the user where to write a .bak file, yet they go through different launchers. The name pendingJson no longer describes what it holds, which is the uri of the backup that is about to be restored.

I'm pointing both callers at a single createBackupLauncher on BackupActivity and renaming pendingJson to pendingBackup. The save-result callback then probably needs a way to tell the two cases apart. A non-null pendingBackup likely means "save, then restore", and otherwise it is a plain export using backupBytes. That logic still needs a look in the activity, along with clearing pendingBackup so that a later plain export doesn't restore a stale file. The file names, the minute-resolution timestamps and the failure toast stay the same. A test should check that both paths open the same launcher with their own suggested names, and that the restore continues only after a pre-restore save.